Several room tests each repeat the same long setup for live room 88001: they build a fake hall activity, fill an AnchorInfo with rid 88001, room type 1 and status 1, call AppUtils.enterRoom, take the next started intent and build MBLiveRoomActivity from it. Each also writes its own enterRoom JSON reply. Because the copies differ only in a few room fields, the shared parts drift and each new room test adds another copy. Every room test should get its room, and its enterRoom answer, from one shared place, so that it only states the fields it actually cares about.

LiveRoomFragmentTest's enterRoom currently installs HallFakeApi synchronously with an enterRoom reply for rid 88001, anchor 5001 and nickname "anchor". Its only extras are video_domain and video_flow. It then opens the room through the hall path by hand. RoomGiftManagerTest, SummerUnionContestManagerTest and the chat-input helper in the same test tree carry near-identical copies. The only differences are the extra JSON members (sendType and the socket address, the video fields, or nothing) and what the test does after the room is open. That duplication is why this needs attention.

The helper already exists: LiveRoomChatInput already has the full enter-room sequence, so I make it public and split it into static pieces. These are roomApi(roomFields), which builds the base enterRoom reply and adds the caller's extra members only when they are non-empty, a socket variant of roomApi, openFromHall, and chatOf for reaching the BaseLiveChatFragment. I chose this over a base class or a JUnit rule so each test can keep chaining its own .reply calls onto the returned HallFakeApi. The gift test does exactly that. The empty-string case matters: passing "" must not leave a trailing comma in the JSON. In this file I pass the two video fields as one string and keep HallFakeApi.settle() after opening the room, so the test still waits the way it did before.

This test sets no socket and, in the lines I have, no current user inside enterRoom, so openFromHall must not assume either. I still need to check what the helper does about AppGlobals.currentUser and confirm this test's @After still resets whatever it sets. The now-unused imports (Activity, Intent, AnchorInfo, AppUtils, Robolectric) go away. The existing J23 and J27 assertions should pass unchanged. That confirms the room still opens with the video stream from the reply, and that the header follow still reaches the anchor.